The Robolectric tests cannot yet exercise the app's context menus or dialog confirmations. Removing or clearing recent documents and acting on tree notes all go through long-press menus and alert dialogs, so that behaviour has no coverage. The tests need a simple way to trigger a context-menu choice for a given list row and to answer the latest dialog.

Today the shared test helper class Docs offers task-running utilities such as idle() and a way to run tasks at once, but nothing for context menus or dialogs. Activities like ActionMain read the row from the AdapterContextMenuInfo of the MenuItem passed to onContextItemSelected, and a bare RoboMenuItem returns no menu info. So I'll build a RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo carrying the position and adapter id. The target view can be null, because the handlers probably only read the position or id, though that still needs a look. Tree tests pass the note's tree id as the id, so both fields have to be settable.

For dialogs, I take ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, click the requested button, and then call idle() so any follow-up work settles before assertions. The unused PausedExecutorService import goes. Tests should check that removing one recent entry leaves the other, that clearing empties the list, and that prompts answered positively take effect.